Player appearance kits never produce models. Their definitions are not read from the config data, the readiness checks for body and head models always answer true, and the body and head model getters always return null. Players built from kits therefore show nothing, and nothing waits for their models to be fetched.

Kit definitions should be read from their config entries: body part, body models, head models, the hidden flag and colour changes. Readiness should reflect whether those models are actually in the model archive, and each getter should return the kit's models merged and recoloured, or null when it has none.

At present the kit class in this file holds only stubs. `bodyModelReady` and `headModelReady` return true unconditionally, and `getBodyModel` and `getHeadModel` return null. There is no decoder, and the class has no fields for model ids or recolours. Callers that wait for readiness and then ask for a model therefore get a blank answer at once. The graphic definitions are being given a decoder and a real `modelAt`, and kits need the same treatment.

I will add a `decode(Buffer)` opcode loop in the same style as the graphic decoder. Opcode 0 ends the loop. Opcode 1 reads the body part byte. Opcodes 2 and 5 read a count byte followed by unsigned-short model ids, which become the body and head models. Opcode 3 sets hidden. Opcode 4 reads a count byte and then pairs of from/to unsigned shorts for recolouring. Any other opcode throws, so malformed data fails loudly and is not read as something else. `bodyPart` and `hidden` are probably declared already elsewhere in the class, but I should confirm that. Opcodes 2 and 5 share the same layout, so one branch can read the ids and then pick the target array.

Body and head handling is identical, so I will write one `ready(int[])` helper and one `merge(int[])` helper and not duplicate the logic. In `ready` I will use `&=` and not return early. Each `hasEntry` call probably also requests a missing model, so every id has to be asked for on the first pass. A null id array counts as ready. In `merge`, a null or empty array returns null. If any part fails `Model.load`, the whole result is null and is not returned partly built. A single part is used directly, and several parts go through the combining `Model` constructor. Recolours are applied to the result. When the model is a single part, recolouring changes the model returned by `Model.load`. Whether that instance is shared with other users still needs a look.

Outside this file, whatever loads kit definitions from the config archive has to create instances and call `decode` on the entry bytes. That wiring still needs checking. Callers of the readiness and getter methods should keep working unchanged, because the signatures and their ignored flag arguments stay the same.

A test should decode a hand-built kit buffer and check the body part, the body and head id arrays, hidden, and the recolour pairs. It should also check that an unknown opcode throws. Against the cache served in the loader test, it should check three things. First, readiness turns true only once the models have arrived. Second, the getters return a non-null model for a kit that has models and null for a kit without head models. Third, a recoloured kit no longer contains the source colour.